The feed-range filter list's adapter still relies on helpers and names the rest of the filter screens are moving away from. It uses a hand-rolled empty-list holder, a project-specific button-tint helper for pre-Lollipop devices, and an older click-listener name. It also reads the radio-button text from a field the range model no longer uses for display. The adapter should build and behave like the other filter adapters: same tinting on old devices, the range type shown as the label, and clicks still reporting the range currently bound.

Right now the adapter starts out with `EmptyListHolder.EMPTY` as `filterRanges`. Each bind sets the radio button text from `filterRange.label` and reads the theme color from `SharedDatabase`. Below API 21 it tints through `CompatUtils.setButtonTint`, and otherwise it calls `setButtonTintList` directly. It then checks the button when `selectedIndex == n` and attaches a fresh `FeedRangeClickListener` on every bind. The sibling filter screens, `FilterByOrgActivity` and `FilterByStrengthActivity`, are dropping `CompatUtils` for AndroidX's `CompoundButtonCompat.setButtonTintList`. Keeping a custom helper alive for this one adapter makes no sense.

I'll use `Collections.emptyList()` for the initial empty list rather than the private holder. It's immutable, so nothing should add to it. That probably holds already, because the list is replaced wholesale, but it's worth a look. Tinting below API 21 goes through `CompoundButtonCompat.setButtonTintList` with the same `ColorStateList`, so the API-level branch stays as it is. The label comes from `filterRange.feedRangeType`. The click listener becomes `FilterClickListener` with the same three arguments: the adapter, the holder and the range. It is still set on every bind so a recycled holder reports its current range. I need to confirm that `FilterRange` actually exposes `feedRangeType` as display text and that `FilterClickListener` takes this constructor shape.

One edge case stays exactly as it is: an empty or malformed theme color still makes `Color.parseColor` throw, as the existing comment says. A test should bind a few ranges and check three things. The text should equal each range's `feedRangeType`. Only the position at `selectedIndex` should be checked. Clicking a recycled holder should select the range it now shows. A separate test should check that a fresh adapter reports zero items before any list is set.